Plain unsigned integral values (UINT8/16/32/64) and the UInt field type share one content type, the one with id 4. A receiver reading a generic message therefore cannot tell them apart. Plain unsigned integrals need their own content type, separate from the UInt field type.

Today ContentType's ordinal is the wire id. Ids 0 to 13 follow FieldTypeConsts, and CONTENT_TYPE_UINT sits at id 4, where the UInt field type belongs. The name reads like the generic "unsigned integer" content type, so the plain unsigned integral helpers probably report it too. That makes id 4 mean two different encodings. I will rename the id-4 constant to CONTENT_TYPE_ACTIV_UINT, so it clearly means the UInt field type. I will then add a new CONTENT_TYPE_UINT in the non-field-type block, right after CONTENT_TYPE_NULL_POINTER, so the plain integrals keep the natural name. I considered keeping the name and adding a differently named constant for the plain integrals instead, but then every existing use would silently keep the clashing meaning.

Inserting the new constant shifts the ordinal of CONTENT_TYPE_INT, BOOL, STRING and everything after it by one. Anything that depends on those ids, such as decoders, switch tables or tests with hard-coded bytes, still needs a look. Every current reference to CONTENT_TYPE_UINT has to be sorted into the UInt field type case or the plain integral case. A test should round-trip each unsigned width and the UInt field, and check that each writes its own content type id.